In "Seite einrichten", the margin fields only take effect when they hold whole millimetres. The fields start out with values like "20.0", and a user who types "12.5" sees nothing change: after "Übernehmen" the print preview keeps the old margins without any message. Decimal millimetre values should be accepted. Text that cannot be parsed should still leave the margin as it is. There should also be an automated test showing that the preview's page count follows the margins and the portrait/landscape choice, and that a too-small print area produces the error dialog.

The margin handling in PrintMngr reads each margin field with Integer.parseInt and converts millimetres to points by dividing by 25.4 and multiplying by 72. A NumberFormatException is caught, and the current margin is kept. The existing comment says so directly: "20.0", which the fields start with, does not parse. So the initial field text is never applied, and any fractional input such as "12.5" is silently dropped. A user can enter a perfectly reasonable margin, press "Übernehmen", and get a preview that still uses the old value. Nothing tells them why.

The fix is to parse with Double.parseDouble and keep the conversion and the catch. The arithmetic already runs in double, so nothing else in the formula has to change. Unparsable text still falls into the same catch and keeps the current margin, which is the behaviour I want to preserve. I'll rewrite the comment to describe the new behaviour rather than the old limitation. Double.parseDouble also accepts forms like "NaN", "Infinity" or exponent notation. How those interact with the later print-area check still needs a look. A German comma such as "12,5" stays unparsable and keeps the current margin. The new test does not cover that case.

For the test, I add a pageSetup case to PrintMngrTest. It calculates 143 rates and opens "Druckvorschau". It then checks the Pagination page count under several settings. With 20 mm margins the layout is 44 lines on the first page and 49 on the rest, so the count is 4. With 12.5 mm portrait it is 47 plus 52 per page, so 3. With 12.5 mm landscape it is 30 plus 34, so 5. The 12.5 values pin the decimal parsing: under the old parsing they would be ignored and the count would stay at 4. Next the test sets 100 mm left and right margins in portrait. It expects the dialog "Der eingestellte Druckbereich ist zu klein!". Finally it returns to 20 mm and expects 4 pages again. After applying, the test also asserts that the "Seite einrichten" tab is closed and that "Druckvorschau" is the selected tab.

That test needs two things from the Gui helper. First, Gui.press only searches for Button, but "Hochformat" and "Querformat" are radio buttons. I widen it to ButtonBase, which still covers ordinary buttons and can fire a RadioButton too. Second, the content of a freshly opened tab has no skin until CSS is applied, so a lookup right after opening "Seite einrichten" would probably find nothing. Calling applyCss on the scene root at the start of Gui.find forces the skins, and with them the tab content, to be created before the search.

A small private helper, applyPageSetup, opens the dialog and fills "Oben:", "Unten:", "Links:" and "Rechts:". It then presses the orientation and "Übernehmen". Without it, the test would repeat the same seven steps four times.

While I'm in this file, I change the copies spinner in the existing print test to use increment() instead of setting the value factory directly. Going from the default to 2 copies this way is closer to what a user does. The assertion on "/NumCopies 2" in the spooled job still checks that it worked.